Three video collage layouts look wrong. In one, a tall cell starts far below the others, so it is offset and probably runs off the frame. In two others, a cell sits over a neighbour or leaves a gap. Also, after a drag-to-swap ends, the activity still remembers the cell the drag started from. Cells should tile cleanly, and each new drag should start with no source cell.

The layout tables are hand-written margins. In layout19, cell57 is a 174×932 column at leftMargin 356, but its topMargin is 480. A full-height column starting that low is clearly offset and probably extends past the canvas, so it should start at 14, in line with the top edge. In layout58, cell190 at topMargin 348 has leftMargin 8 and width 258, so it probably lands on the left column instead of the right. 274 is 8 + 258 + 8, which keeps the same 8-pixel gutter. In layout59, cell193 uses leftMargin 306, which with width 256 breaks the grid. 274 matches that column start. I am only fixing numbers, not changing how layouts are built, so other cells stay as they are.

For dragging, dragFromIndex starts as an int field with the default value 0, a valid cell index. The end-of-drag handler resets isDragging and CollageVideoView.dragState but leaves dragFromIndex alone. Code that checks the source index could then probably confuse "no drag" with cell 0, or reuse a stale index. I will start it at -1 and reset it to -1 where the drag ends, and I still need to check that every reader treats -1 as "none." A test should check that layouts 19, 58 and 59 have no overlapping cells, and that dragFromIndex is -1 before a drag and again after one ends.